The CyvoNex entry point no longer matches the composable it wraps. It passes arguments that CyvoNexContent does not accept, so the screen cannot be wired up. It should hand over the screen id, params and back setting from its args. Up, close and flow-state handling should still reach the AccountNavigator.

CyvoNex calls CyvoNexContent with the named arguments screen, params, onUpClicked, onCloseClicked and handleNextState. CyvoNexContent declares screenId, screenParams, onBack, onClose and onNavigation, and none of the old names exist there. Its onNavigation is also typed on CyvoNexViewModel.Navigation, while the call site's lambda matches on CyvoNexViewModel.State values such as CloseFlow. The call site also passes allowBack, which CyvoNexContent does not declare, and it has no isLoading to pass. I prefer to adopt the content's naming at the call site rather than add aliases there, since CyvoNexContent's names are the ones other callers probably use.

On the content side, onNavigation has to take CyvoNexViewModel.State. I add allowBack, defaulting to false, and thread it into LoadedScreen. isLoading gets a default of false so CyvoNex can omit it. With null args, allowBack falls back to false and params to an empty list. A test should pin that onBack calls navigator.goUp, onClose calls navigator.close, and allowBack from the args reaches the loaded screen.